Block and container changes logged through the API by plugins are attributed to the raw source name the caller passes. That name can look exactly like a player or some other actor in history lookups, which makes records ambiguous. API-sourced entries should carry a clearly distinguishable, consistently prefixed actor name so that admins can tell plugin activity apart from player activity.

Right now the block-change path in HistoryService builds a BlockRecord with Actor.source(source), and the container path builds a ContainerRecord the same way. Whatever string the calling plugin supplies goes straight in as the actor name. If a plugin passes something like a player's name, that record is indistinguishable from a real player action. I want API-originated sources marked, so I prefix them with "#" at both call sites before handing them to Actor.source. Doing it here, at the API entry points, keeps the marking limited to externally supplied sources rather than changing Actor.source itself, which other internal callers probably use for their own source names.

Both offer calls need the same treatment, or lookups end up inconsistent. Other code that parses or filters actor names, such as lookup or rollback filters by source, probably needs a look so that users can query "#name". A test should pin down that a block place, a break and a container deposit or withdraw through the API each record an actor named "#" followed by the given source.